The utility that converts point sizes to 600-dpi dots is misspelled "ponit", and callers across the text, HTML and stamp renderers repeat the typo. A comment in TextFormat also names a function that does not exist. The method name should be spelled correctly everywhere, and the comment should match it.

The helper in Util is called ponitToDots600. It computes pt * 600 / 72 with integer math, so the result is truncated. TextRenderer calls it twice: once for its defaultFontSize constant at 12 points, and once in render() after it parses the digits of a font-size tag. HtmlRender's ptToPx and four spots in StampRenderer call it as well. Meanwhile the comment on TextFormat.setFontSize says "pointsToDots600", which matches neither the real name nor the correct spelling. That makes the conversion hard to find by search.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one conversion. Because the method is public and static, every caller has to change at the same time, or the build breaks. Any remaining callers outside these renderers still need a look before I finish. The body stays the same, so behaviour does not change. A test should pin down the truncation, for example that 10 points gives 83, so a future edit cannot silently turn it into rounding.